The invoice printing service has three problems. It computes the IVA portion of a commission that already includes tax as if the commission were tax-exempt, so printed IVA and net amounts come out wrong. It can leak the file handle when writing the XML document fails. It can crash when no client is found for an invoice. All three should be fixed so invoices print correct figures and the service stays robust.

Right now `iva` is calculated as `comision * (porcentajeIva / 100.0)`, and then `comisionSinIva = comision - iva`. That subtraction only makes sense if `comision` already includes IVA. In that case the tax share is `comision * p / (100 + p)`, not `p / 100`. The current formula overstates the IVA and understates the net commission, and `totalSinIva` carries the error along. I'll change the divisor to `100.0 + porcentajeIva` and leave the rest of the arithmetic alone. A test should pin a commission of 121 at 21% down to an IVA of 21 and a net of 100.

Two robustness issues sit nearby. The XML writer closes the `FileWriter` only on the success path, so an exception from `write` leaves it open. Wrapping the write in try/finally fixes this without changing the method signature. Also, `getCountry` is called on `clientObj.getIdPais()` before the null check that follows. I'll guard it so a null client gives a null country, which the existing `clientObj != null` condition then handles. Tests should cover a missing client and a failing write.